The new-project dialog hard-codes raw integers for its layout and dialog style. Its confirm callback interface is called DatabaseHolder, which says nothing about what it does. The dialog should read clearly, with named resources and a callback named for what it delivers.

Right now NewProjectDialog returns the literal 2131492923 from getLayoutId and passes 2131821269 as the theme in onCreate. Nothing in those numbers says which layout or style they mean. They would also break silently if resource IDs were regenerated. I'm replacing them with R.layout.dialog_new_project and R.style.dialog_no_title. I'm also renaming the fun interface DatabaseHolder to OnConfirmListener, because its only method is onConfirm(selectedIconIndex, selectedColorLevel, projectName) and it has nothing to do with a database. The listener field's type follows the rename. The method signature and the 1-based index semantics stay the same.

The same cleanup applies to several sibling dialogs, so I'm doing those together rather than layering aliases. The callers have to switch to the new name: ProjectCreator's SAM lambda, and the month-colour listener class that implements the interface, which I'm renaming to MonthColorListener. Other uses still need a search. A test should check that the dialog inflates and that onConfirm still delivers the same three values.